Several dialog callbacks and listeners cast values to Integer even though those values are already Integers. Examples are the repeat-month and month-day pickers in ReminderAddActivity and the chip listener. The casts add noise and hide the real types. The code should read cleanly and behave exactly the same.

In ReminderAddActivity, the callbacks of the months dialog and the at-the-day dialog pass `(Integer) result` to `setRepeatMonth` and `setRepeatMonthDay`. The same habit appears in UnitChipListener, where `checkedIds.get(0)` is cast to Integer even though `checkedIds` is a `List<Integer>`. These casts are probably redundant. I still need to confirm that the dialog's `callback` type gives `result` as Integer and not Object. If it is Object, dropping the cast will not compile, so that is the one thing I have to verify before touching the lambdas.

Removing the casts should not change behaviour. Unboxing into the setters happens either way, and the text of `monthView` and `monthDayView` is still built from the getters. One edge case is a null result, which would throw on unboxing with or without the cast. I don't think a new test is needed. A successful compile plus the existing behaviour of the picker dialogs and the unit chips confirms the change. I'll also look through the other files for similar redundant casts.